Documents from exhibitor sections and documents attached to sessions should use one shared model with one rule for working out their type. That way session screens can reuse the existing document rows and icons instead of needing a second, parallel document type.

Today `convertDocuments` maps each core `Document` fragment into a `DocumentItem`, resolving its type with `DocumentType.fromValue(it.type)`. It then returns null for an empty list and otherwise wraps the result in a `DocumentSection`. Sessions now need documents too. The `Document` class in the documents package is what `DocumentViewHolder` binds, but it and `DocumentType` are internal. I make both public so that `ProgramGeneralData` can carry them. I then point the exhibitor generator at that same `Document` and at `DocumentType.fromCoreType`, which the new session converter also uses. Importing `Document` as `DocumentItem` avoids a clash with the core fragment's `Document` and leaves the mapping body almost unchanged. The positional arguments must follow `Document`'s field order: id, name, url, description, type.

The empty-list case still yields null. How an unrecognised core type maps depends on `fromCoreType`, and that still needs a look. I also need to find any remaining callers of `DocumentItem` or `fromValue` and move them over. A test should pin down four things: null for empty input, field-by-field mapping, the same `DocumentType` for a given core type on both the exhibitor and session paths, and a null description surviving as null.